Nothing checks that a browser's HTTP security handler is consulted when a page is served with a certificate Gecko does not trust. The handler matters because it is the only thing that decides whether such a page loads. Rejecting must leave the browser where it was (about:blank). Approving must let the page load at its URL. I want a test that covers this whole path: a real HTTPS server with a self-signed certificate, a handler that first rejects and then approves, and checks on what the handler was asked and where the browser ended up.

The network test class today starts a plain `HttpServer` and exercises navigation, proxies and similar behaviour against it. None of it talks TLS, so `setHttpSecurityHandler` and `HttpSecurityAction` are never reached. The handler is where an embedding application makes a security decision, so a silent break there would go unnoticed: the handler might never be called, or a REJECT might be ignored.

To reach the certificate-error path I need a server whose certificate Gecko will not trust. A self-signed one is enough. I don't want a binary keystore in the tree, because it would eventually expire and nobody would know how it was made. Instead I generate one per run. I call the JDK's own `keytool` from `java.home` to create a PKCS12 keypair with `CN=127.0.0.1` and a short validity, and write it into a JUnit `@TempDir`. The directory is a static field, so it is shared by every test in this class. I then load it into a `KeyStore`, build a `KeyManagerFactory` and an `SSLContext`, and put an `HttpsServer` on an ephemeral port on 127.0.0.1 behind an `HttpsConfigurator`. It reuses the existing `echo` helper as its handler. I stop the server in a `finally` block so a failing assertion does not leave it running.

The rejecting half comes first. The handler records `problems.toString()` and returns REJECT. After `navigate` and `waitReady`, two things must hold. The recorded list must be exactly one entry, "[BROKEN_SECURITY]", which pins both that the handler is asked once and what it is told. The current location must still be about:blank, which shows the rejection really stopped the load.

The approving half swaps in a handler that records "approve" and returns APPROVE, then navigates to the same URL. I am not sure `waitReady` cannot return before the approved load has actually reached the server. So I also count requests in the server context with a `CountDownLatch` of 2, probably the page itself plus a follow-up request the engine makes. I await that latch with a bounded timeout before calling `waitReady`. In the reject phase the connection should end at TLS level and the context handler should not run, so the latch only moves once loading is approved. Once the latch has released and `waitReady` has returned, the location must equal the HTTPS URL and the log must read "[BROKEN_SECURITY]" then "approve". That shows the new handler replaced the old one rather than being added next to it. It also shows the handler is consulted again on the second navigation to a host whose certificate was rejected earlier.

Edge cases I keep in mind include `keytool` failing in an unusual JDK layout. I assert its exit code is 0 so that shows up clearly instead of as a confusing TLS failure later. The class-level `@Timeout(30)` bounds the whole test, and the latch wait stays inside that limit. Binding explicitly to 127.0.0.1 keeps the certificate's CN in line with the URL. That way the remaining complaint is trust, not a name mismatch, though Gecko may still report it under the single broad category.

Beyond the test itself, the new imports need adding (the `HttpsServer` types, `KeyStore`, `SSLContext`, `KeyManagerFactory`, `CountDownLatch`, `TempDir` and friends). If the assertions fail, the wiring from Gecko's certificate-error handling to the Java handler is what needs a look, not the test scaffolding.